The view binding classes for the camera screens cast every result of ViewBindings.findChildViewById explicitly, for example to ImageView, TextView or GlideDecryptImageView. The lookup is generic, so these casts add noise and can trigger redundant-cast lint warnings. The bind code should be cleaned up to drop the casts, and each binding should keep behaving the same way.

Each bind method looks up its views one at a time inside a labeled missingId block. It stores the current id, fetches the child, and breaks out on null, so the error reports the first missing view. Every fetch is wrapped in a cast to the declared field type. ViewBindings.findChildViewById is probably generic in its return type, so the target type of the local variable is enough and the cast is redundant. I'll remove the casts and leave the declarations, the null checks and the ordering of the id assignments as they are. The missing-id behaviour stays the same.

One subtlety is that with inference a wrong view class still fails with ClassCastException at the assignment, because the compiler inserts a checkcast. Some comments in sibling bindings say the cast throws that exception, so those comments may need rewording. This pass covers the same pattern across the other binding classes, including CameraNewRecyclerItemFaceBinding and CameraTimeRangeGroupItemBinding, and I'll need to check the remaining files. A test should show that a missing view still produces the missing-view error naming the first absent id, and that a view of the wrong class still throws ClassCastException.